The selection-coordinate arrays in VideoModel are misspelled as xSelectonCoord and ySelectonCoord, and TextModel has the same typo. The names should be spelled correctly in both models. This keeps the two classes consistent, makes the fields easier to search for, and stops the typo from spreading.

VideoModel keeps two private int arrays, xSelectonCoord and ySelectonCoord, both holding {260, 510} and {946, 946}. getSelectionCoords returns a Point built from them for index 0 or 1 and returns null for anything outside that range. The only problem is the missing "i" in "Selection". Because the fields are private, the rename stays inside the class: the declarations and their one read in getSelectionCoords. The public method keeps its name and signature, so callers through IModel are unaffected. I still want a quick search of the project to confirm nothing else refers to the old spelling.

TextModel copies the same fields with the same typo, so I rename them there too and keep the two models parallel. Behaviour should not change. A test only needs to check that getSelectionCoords(0) and (1) still return (260, 946) and (510, 946), and that -1 and 2 still give null.